The helper that opens links in other apps sits on a catch-all class with an unclear name, ServiceLocator3. That makes the settings and about screens hard to read and the behaviour hard to find. Opening a link should live somewhere with a clear, single purpose.

In the settings click listener, two places open links. One is case 5, which opens a URL from a string resource. The other opens a URL built with query parameters and then logs analytics. Both call ServiceLocator3.openUrl(context, url, null), and the about screen's click handler uses the same call. It passes package names there to try the Play Store, then the Huawei AppGallery, then any browser. The name ServiceLocator3 says nothing about what the method does, so I want a small final class that only opens URLs.

The new UrlOpener.openUrl keeps the same signature and meaning. With a package name it targets that app, and with null any handler may take the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false on ActivityNotFoundException, and the about handler's fallback chain depends on that. Every call site moves, these two included. The old method probably gets dropped, but I still need to check for other callers. A test should check the false return when no app handles the URL, and the package targeting.